In the received-shares list, a device someone shared with me can only be deleted. I also want to reject it from its row. Adding that must not change the request rows: their reject and accept buttons must still reject or accept the request as labelled.

Today the adapter wires each row's reject button to the listener's rejectItem. On a share row that button reads "delete" and the accept button is hidden. On a request row the accept button calls acceptItem. The page already has a rejectShare branch under acceptItem, but nothing reaches it, because share rows never call acceptItem. I will keep the page's share handling as it is and rewire the buttons instead. The reject button will call acceptItem, and the other button will call rejectItem and carry the "delete" or "accept" label. That way a share row reaches both rejectShare and deleteShare.

The swap breaks request rows unless the page's request branches swap too. acceptItem will call rejectRequest, and rejectItem will call acceptRequest with pushedSerials. The adapter no longer sets the reject button's text, so the layout's default label still needs a look. Tests should press each button on both row types and check that the matching presenter call and cloud answer follow.